When a group invitation arrives, the invite dialog raised by MessageDialogService cannot be dismissed once the service has stopped: tapping a button does nothing, so the dialog stays on screen. Users must be able to answer or close the invitation at any time after it appears. A regression test should cover this by stopping the service and then clicking the dialog's button.

MessageDialogService is an IntentService, so its onHandleIntent runs on a worker thread that has its own looper. For an INVITE notice it casts the message to ECInviterMsg and builds and shows an ECAlertDialog right there, passing the service as context. A dialog created on that thread has its input and callbacks bound to the worker's looper. That looper quits as soon as the service finishes handling the intent and stops, so clicks on the dialog are never dispatched and it cannot close. A delay or keeping the service alive would only postpone the failure. The fix is to build and show the dialog on the main looper. I post a Runnable to a Handler on Looper.getMainLooper(), make inviterMsg final so the anonymous class can capture it, and use MessageDialogService.this as the context. The declared text still gets "群组" appended with no JSON parsing.

The test in ImTest logs in, has the group manager send an invite for g7003, and waits for the started service intent. It builds the service with a ServiceController, runs startCommand, and waits until a new dialog appears. Because the dialog is now posted, the test cannot assume it exists as soon as startCommand returns. It then destroys the service, clicks btn_right, idles the main looper, and asserts that the dialog is no longer showing.